A few explanatory comments in the game engine describe the code wrongly or loosely. The portrait comment says "any other level" when it means any other value of speakerPortrait. The wanted-level comment says that zero or less means "no bonus", though the code sets wantedHeat. The scope-mode comment says "non-dialog branch" where the branch in question is the non-scope branch of setScopeView. The objective countdown comment is also wrapped unevenly. These comments should match what the code does, so readers are not misled. Behaviour must not change.

This is a comment-only cleanup. The code is already correct, but the comments next to it use the wrong terms. In the dialog drawing, sprites[4 + speakerPortrait] is drawn at x 266 whenever speakerPortrait != 0. The comment says "any other level", which confuses a portrait index with a game level. I'll change it to "value". In the spawn-list handling for case 11, wantedLevel is read from spawnList and, when positive, indexes wantedThresholds[wantedLevel - 1] to set wantedHeat. Nothing there is a bonus, so "no heat" describes what happens when the value is zero or less.

The scopeMode comment explains why the flag is cleared before setScopeView(0, …) is called. The point is that setScopeView picks a branch based on scopeMode, and the comment says the branch restores graphics and the HUD clip. Calling it the "non-dialog" branch is misleading. The branch depends on scope mode, so "non-scope" is the accurate term.

The objectiveValue comment already describes the logic correctly: the value drops by 100 only while positive, and on the frame it reaches 0 or below applyRadialPush fires at focusTarget. I'm only rewrapping that comment so the lines fit the width. I don't need to touch any code, and I leave the semantics of the comparisons and indices as they are. No test can pin down a comment change. The check is that the build still compiles and that nothing outside the comments differs.